The fold helper that walks coroutine context elements is written against types with unclear names (p_2, s0_2, h_2) instead of the standard Kotlin and kotlinx.coroutines types. That makes its purpose hard to follow and keeps it apart from the real coroutine API that the surrounding code is moving to. It should use the standard function, context element and thread context element types, and its counting and first-match behaviour should stay exactly as it is.

ElementFolder is a two-argument lambda with three modes picked by kind. Mode 0 counts context elements that are thread context elements. A non-Int accumulator counts as 1, and folding from 0 yields the element itself on the first match. Mode 1 keeps the first matching element and ignores later ones. The default mode records each match and its value into a state object, C_2. Today the o1 casts go through h_2, the type checks go through s0_2, and the class implements p_2. What these names mean is unclear, so the code is hard to check against what fold over a CoroutineContext actually passes in. I am switching the interface to Function2<Any?, Any?, Any?>, the element cast to CoroutineContext.Element, and the type checks to ThreadContextElement<*>. The companion files are making the same move: SuspendLambda, Continuation, CoroutineSingletons, Unit.INSTANCE, and handleCoroutineException in place of a hand-rolled handler loop. Changing just the names here, rather than rewriting the fold, keeps the behaviour identical.

I am leaving C_2 and the z_2 cast for the recorded value as they are. Whether z_2 lines up with ThreadContextElement, so that the cast can't fail after the new check, still needs a look. A test should fold contexts with zero, one, two and three thread context elements and pin the results. Mode 0 should return the element for one match, then 2, then 3. Mode 1 should return the first match, or null when there is none.